Many Volley error listeners across the app assign `error.networkResponse` to a local variable and never use it. Some also import `NetworkResponse` only for that assignment. The result is dead code and a pile of unused-variable and unused-import warnings in every screen and adapter that makes requests. This hides the warnings that matter and makes the error handlers look as if they do more than they do. The wanted outcome is for the error handlers to do what they do today, without the dead locals and imports.

In this class, four `onErrorResponse` callbacks each begin by storing `error.networkResponse` into a final local named `response`, and none of them reads it afterwards. Two of them show the "Error, silahkan request kembali" toast and call `hideProgressDialog()`. One shows a "Volley error: " toast built from `error.getMessage()`. One is otherwise empty. That local is the only use of the `com.android.volley.NetworkResponse` import here. The same unused local shows up in the other activities and adapters that change alongside this class, including FormAddMuzaki, ScanIDEvent and RequestVo, so the cleanup is probably best done as one sweep.

I am only deleting the unused local and the import that served it. I am not going to start inspecting the status code or body. Doing that would change behaviour in every listener and is a separate decision. Reading the field has no side effect, so removing it cannot change what the user sees. Before dropping the import, I still need to check that no other code in this file refers to `NetworkResponse`. The empty handler stays empty; filling it in is out of scope. A test of this change would pin down the current behaviour: a failed request shows the same toast and, where it does so today, still hides the progress dialog.